Every catch block in the codebase rethrows a RuntimeException with a method tag so that error reports show where a failure passed through. Today the same helper goes by several names: ErrorWrapper.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap and ErrorTrace.wrap. HandlerFactory is one of the classes that uses one of these. Every call site should go through one helper so the code reads consistently and there is only one wrapping path to maintain.

In HandlerFactory, each method wraps its body in a try block. Its catch rethrows the result of ErrorWrapper.wrap, passing the exception and a short tag such as "ht.t(" + ')', "ht.b(", "ht.<init>(", "ht.pi(", "ht.xu(" or "ht.sr(". The method bodies are fine. The issue is that the project reaches the same behaviour through several differently named helpers, so anyone reading a stack of these calls has to check whether they really do the same thing. I am standardising on ErrorWrapper.wrapException, the ErrorWrapper method, because other classes are moving to it as well. That includes calls now made through ExceptionWrapper, ErrorReporter and ErrorTrace.

For this file it is a mechanical rename at all six call sites. The tag strings stay exactly as they are, concatenation included, so the context text in reports does not change. The throw-of-a-returned-value shape also stays, which means wrapException must return a throwable the compiler accepts in a throw statement. It probably returns a RuntimeException subtype, the same way wrap did, and I need to confirm that. I also need to check that wrapException has the same parameter order, exception first and then a String. Finally, every remaining caller of the old names across the project has to be migrated before the old names can be removed.

A test should pin down that a RuntimeException thrown inside one of these methods still comes out wrapped, with the original as its cause and the same method tag.